The tests compare against raw magic numbers for the native client's state, and elsewhere they use the stub's own constants for callback types. We want them to use the app's real enums, so tests and production agree on what those values mean and stay in step if the values change.

In IdentityProviderTest, the wait after starting ArgonService checks ArgonClientStub.state() == 1. That literal 1 stands for the running state, but nothing in the test says so. It also silently assumes the same number the service uses. The app already has ApplicationState, and RUNNING.getApplicationStateVal() gives the real value. Comparing against that makes the intent clear and ties the test to the production mapping. In MainFlowTest, the same idea applies: ArgonClientStub.TUNNEL_SETTINGS and CLIENT_CERT_SIGN_REQUEST give way to ArgonClientCallbackType's getValue(). That probably lets the stub drop its duplicate constants, though the stub still needs a look.

I'd rather point tests at the shared enums than keep named constants in the stub, because parallel constants can drift. The test's behaviour must not change. It still waits for the running state before checking that no bound service connections exist, so the enum value has to equal what state() reports once the service is running.